The activities in this app look up their layouts, view ids and drawables through a shared `app.core.AppResources` holder. They should use the app module's own generated `R` class in `vch.qqf.walk`, which is the standard Android resource reference. The resource names stay the same. Only their source changes. This brings CheckinPacketActivity and the other screens onto one consistent resource reference and leaves the rest of their behaviour alone.

At present CheckinPacketActivity imports `app.core.AppResources` and uses it in four places. It inflates `activity_qfq_check_in_packet`, finds `tv_content` for the spannable reward text, and looks up `iv_open` twice: once to attach `onOpenClick`, and once as the view handed to `QfqFunctionUtil.throttle` when `onOpenClicked` runs, including the automatic call after 1.5 s. I want every one of these to resolve against `vch.qqf.walk.R`. Swapping the import and the qualifiers is enough, because the field names (`layout.*`, `id.*`) match. I prefer that over keeping `AppResources` as a thin alias, since a second indirection only hides which module owns the resources. The activity logic stays as it is: the null check on `getRouteLiveData()`, the span sizes, the 1500 ms auto-open delay and the 2000 ms throttle.

The same swap has to happen in VideoRewardActivity, RewardDialogActivity (which also uses `drawable.qfq_shape_dialog_white_bg`), SettingsActivity, PermissionGuideActivity and its adapter, plus the other files that reference `AppResources`. I still need to check that every name used exists in the `vch.qqf.walk` resources, or the build will fail. A quick compile will catch missing ids. A basic instrumentation check should confirm that each screen inflates and that `tv_content`, `iv_open` and the like are non-null after `onCreate`.